Opening a shared folder from the shares tab does not work properly. Its files do not list as they should, and downloading a file from its row fails. The requests that the shared-folder screen sends to the corp service seem to put their values in the wrong places, both for the listing and for the download address. The shared folder should list all of its files, and a file downloaded from its row should arrive with the right content. This matters because shared folders are how a team exchanges documents. There should also be a test that guards this flow.

The shared-folder screen gets its data from `CorpShareDownloader`. Its listing method today calls `listCorpShareFiles` with the corp and share ids and the folder id. After those it passes `orderBy`, `descending`, `pageNum`, a null, `pageSize` and three more nulls. The search variant does the same but passes `fileName` where `orderBy` sits. `getDownloadUrl` passes `corpId`, `fileId`, `coshareId` and a null. These look like arguments sent in the wrong positions. An order name probably lands where a name filter belongs, and the page size probably lands in a sort slot. For the download, the corp id probably goes where the file id is expected. The screen then gets an empty or wrong page, or a download address for the wrong thing.

I'll reorder the calls to match what the service expects. For listing, that means no name filter and a false search flag. The order goes in as the code from `CommonUtils.getSortOrderCode(orderBy)`, the direction as "DESC" or "ASC", and `pageNum` and `pageSize` come last. For search, the call passes `fileName` with the flag set to true. For the download it passes `fileId`, then `1L`, then the corp and share ids. The meaning of that `1L` slot is unclear to me, and I still need to check it against the service before I commit to it. Remapping at each call site is cleaner than adding wrapper overloads; those would hide the same mistake behind another layer.

A test should drive the whole user path, not call the downloader alone. Only the real screen shows whether paging, the header row and the download button all line up. The test signs in with a corp account and creates a share called "Plans". It uploads "a.txt" and "b.txt" into the share's root, using the share id and folder 0. That needs an upload helper like the existing `putFile`, but one that passes the share id. The test opens the third tab and waits for "Plans". It clicks adapter position 1, probably because position 0 is a header; I still need to confirm that. It then waits until both names show on the next screen.

Then it presses the download button on the "b.txt" row and confirms the dialog. It waits for the file to appear in `StorageManager2`'s folder for type 1, which is where an expanded row's download goes. It checks that the file is six bytes long and reads back "second". This pins down both the listing and the download address.